After paying, the payment screen shows a "syncing payment data" progress dialog that cannot be dismissed while it polls the order status. If the order never reaches a final status, the user is stuck behind it with no way out. Pressing Back should let the user leave that wait. Leaving the screen should also stop the background status polling, so it does not keep running for a screen that is gone.

Today startOrderPolling shows the progress dialog with canBack false and sets the polling AtomicBoolean before submitting pollOrderStatus to AppExecutors.runNetworkIO. The loop rereads the flag on each pass, and only a terminal order status clears it. An abandoned order stays pending, so the dialog never goes away and Back does nothing. onDestroy detaches from PayDao and unregisters EventBus but leaves the flag set. That means the network task probably keeps polling after the activity is destroyed.

I'll pass true for canBack so Back dismisses the dialog. I'll also clear polling at the top of onDestroy, before PayDao is detached, so the loop exits on its next pass. Because it's an AtomicBoolean the worker thread sees the write. Dismissing with Back doesn't stop polling while the activity lives, which is fine: a late terminal status still reaches payResultEvent. I'm not adding a cancel listener, because onDestroy already covers teardown. A test should check that Back closes the dialog while an order stays pending, and that no status requests go out after the activity is destroyed.